The jitter buffer field in AudioController called jitterBufferA does not say what it holds. It stores the minimum prefetch delay in milliseconds, defaulting to 800. Readers have to trace the setter to learn this. Give it a name that states its meaning and unit.

AudioController keeps four jitter settings named jitterBufferA through D, each with a short Japanese comment that only says which one it is. The setter shows their roles: it stores minPrefetchMsec into jitterBufferA, preFetchMsec into B, maxFetchMsec into C and stepMsec into D. Its own comment says the values are only stored and nothing in the class passes them on. So the name A hides that this is a delay in milliseconds, 800 by default. I am renaming this field to jitterDelayMs so the meaning and unit show where it is declared.

I am renaming only A for now. B, C and D stay as they are, which means the family reads unevenly until they are renamed too. The field is package-private, so other code in the same package may read or write jitterBufferA directly. That has to be checked and updated, and it probably explains the other changed files. Behaviour does not change. A test only needs to confirm that the setter stores minPrefetchMsec in the renamed field and that the default of 800 still holds.